The SpUtils preference helpers carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2 and remove2. Callers and tests read oddly because of it. Give them plain names and make every caller use them, with no change in behaviour.

Today SpUtils exposes getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. Each one is a thin wrapper around getPrefs(). getString falls back to "" and getInt falls back to -1. The suffix means nothing, and it is unclear why it is there. I'll drop it from all seven methods and keep the bodies as they are. The defaults and the apply() semantics must not change, because MeFragmentTest asserts "" for a removed open_id and -1 for a removed go_type.

This is a pure rename, so every call site has to move at once or the build breaks. That covers SpUtils's own putStringList and getStringList, LoginActivity's showLoginResult, the 1011 logout path in ResponseSubscriber, MeFragment's profile reads and logout, and the test helpers, including storeSession in OldAppTestCase. Other files probably call these methods too, so I'll search the project for each old name. Keeping deprecated aliases would leave the confusing names alive, so I won't. The existing tests should pass unchanged apart from the new names.